The autocomplete adapter refers to its item layout and its error message string by hard-coded numeric resource IDs. Any resource regeneration or reordering can silently break those IDs and load the wrong layout or text. It should refer to its resources symbolically, so it keeps resolving correctly across builds.

Right now the PlaceAutocompleteAdapter constructor passes a raw integer, 2131427422, to the ArrayAdapter super constructor as the item layout, together with R.id.text1. It also builds the error Toast from getContext().getString(2131689835). Those literals only match the current generated resource table. When layouts or strings are added, removed or reordered, the IDs can shift. The adapter might then inflate an unrelated layout or show the wrong text, or fail at runtime with a resource-not-found or inflation error.

I'll point both calls at the named R references: R.layout.place_autocomplete_item for the row layout and R.string.place_autocomplete_error for the toast. I still need to confirm that those two resources exist under exactly those names and that they hold the intended row layout and message. The layout must also contain a view with id text1. Nothing else in the constructor changes. A test should build the adapter and check that the error toast carries the expected message. It should also check that getView inflates the place_autocomplete_item layout with a text1 TextView.